Removing a saved payment method from the payment parameter screen does not work with the current payment view model. The remove helper still uses the old service call and the old loading and result plumbing. The screen has no way to trigger a deletion. Removing a payment should reach the backend and report its result or error through the current view model state.

Today removePaymentRequest calls paymentService.remove and casts the response to ApiResult.Success. A non-Success result therefore fails as a class-cast exception, which lands in errorLiveData. It brackets the work with startLoading and stopLoading and publishes PaymentEvent.Removed through resultLiveData. The rest of PaymentViewModel has probably moved on to a request handler, a pending-request counter and mutable result and error holders. The fragment is also being moved onto the new view model. So I am porting the helper rather than keeping an old path alive. I will call paymentRequestHandler.removePayment and read .result, and I will rely on the handler throwing when the request fails, not on a cast.

The try/catch/finally shape stays as it is. Every failure goes to mutableErrors, and decrementPendingCount runs in finally so that it always pairs with incrementPendingCount. Success posts PaymentAction.Remove with the payment and response.method into mutableAddPaymentResult. The DTO import moves to the mobileservice package. I still need to add a public deletePayment that launches this in viewModelScope. A test should check three things: success emits Remove with the returned method, failure emits exactly one error, and the pending count returns to its prior value either way.